When loading the profile header fails, the photo list can stay marked as loading, which blocks later loads. If the screen has already gone away, showing the error toast can crash the app. Separately, the "no more items" message does not show reliably once images have been loaded.

The failure callback for the profile header request only shows a Toast built from getActivity(). It never clears the `loading` flag. The fragment probably uses that flag to guard further page loads, so one failure leaves it stuck and no more requests go out. The callback also runs asynchronously. If the fragment has been detached, getActivity() returns null and making the Toast would fail. So I clear `loading` first, so the state recovers even when nothing can be shown. Then I fetch the activity once into a local and return early if it is null, passing that same local to Toast. This avoids a second getActivity() call that could give a different answer.

In the end-of-list branch, the check is `adapter.getCount() > 2`. That threshold probably counts header or placeholder rows, not real images. I want to tie the "no more items" toast to whether any images were actually loaded, so I check `totalImagesInAdapter > 0`. I still need to confirm that counter is kept up to date wherever images are added. Tests should cover three things: `loading` resets after a failure, a failure after detach does not crash, and the toast appears only when at least one image has been loaded.